CheckTaskListFragment crashes when Android recreates it, for example after process death or a configuration change that rebuilds the fragment. The recreated fragment loses its list state and project id, and the first read throws. The fragment should keep both values across recreation so the list loads again normally.

Right now newInstance writes currentListState and mProjectId straight onto the new object as lateinit fields. Only an instance built through newInstance ever has them set. When the FragmentManager restores the fragment, it uses the no-arg constructor and brings back only the arguments Bundle. So initView and requestData touch uninitialized lateinit properties and throw UninitializedPropertyAccessException. The fix is to put both strings into arguments with private key constants. The properties then become getters that read requireArguments(). I could instead save the values in onSaveInstanceState and restore them, but arguments are what the framework already keeps, and they need no lifecycle code.

The same pattern exists in WorkTaskListFragment and PlanListFragment, so I'll change those the same way. WorkTaskListFragment stores PlanListItem with putSerializable, which probably needs it to implement Serializable, so I need to check that. If the fragment is ever built without arguments, requireArguments() throws, and the !! on a missing key throws too. That is acceptable, since newInstance is the only way in. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm that the state and project id survive.